The map activity's code is cluttered with noise that makes it hard to read and maintain. It has redundant casts around `findViewById` and around the layout id, throwaway local variables that only alias fields, a `requireNonNull` wrapper around the action bar, an unused string built in a catch block, and imports that are no longer needed. I want this activity tidied so it reads like ordinary hand-written Android code, with behaviour left exactly as it is today. That means the same analytics event, the same toolbar setup, the same search handling and the same banner ads.

Right now `onCreate` sets the layout with `(int) R.layout.activity_map_`. It builds a `Bundle` into a local `analyticsBundle`, copies it into the `bundle` field, and logs the "Map2activity_srv" event with it. Every view lookup is wrapped in an explicit cast: `ProgressBar`, `Toolbar`, `TextView` and `RecyclerView`. The toolbar field is copied into a local `toolbar2` before the null check. After setting the title, the code fetches the action bar again into a local `ActionBar`, passes it through `Objects.requireNonNull`, and then enables the home-as-up arrow. In the menu setup, `searchView2` is an alias for the field. In the catch block, a string `str` is built and never read. `onResume` casts both ad containers to `RelativeLayout` before handing them to `AdHelper.loadBannerAds`.

None of this is a functional bug. The need is readability. The aliases and casts hide what the method actually does, and they drag in imports (`RelativeLayout`, `ActionBar`, `Objects`) that exist only to support the noise. Since API level 26, `findViewById` is generic and infers its return type from the assignment target. The field and parameter types therefore give the right type with no cast.

My approach is the plainest one. I assign the new `Bundle` directly to the field, use the fields directly instead of locals, drop the casts, drop the unused `str`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` the same way as the title line just above it. I considered keeping the `requireNonNull` check, or turning it into an explicit null guard. But `setTitle` is already called on `getSupportActionBar()` one line earlier without any check, so the extra check adds nothing for the home-as-up call. With `setSupportActionBar(toolbar)` just called, the action bar should be present. Dropping `requireNonNull` does not change the exception type if it were ever null, since it would still be a `NullPointerException`, and the title line would already have thrown first.

The one place where dropping a cast needs care is `onResume`. Inference there depends on the parameter types of `AdHelper.loadBannerAds`. If that method takes `RelativeLayout` or `ViewGroup` parameters, inference supplies that type. I still need to check that `loadBannerAds` is not overloaded in a way that makes the uncast call ambiguous or picks a different overload. If it is, the `RelativeLayout` cast has to stay. The search view cast from `getActionView()` has to remain, because that method is not generic.

Edge cases I need to leave unchanged: the `toolbar != null` guard, the ad-view null checks before loading banners, and the `NullPointerException` catch around the search setup. All of these stay. The catch still prints the stack trace. The analytics key and event name stay identical. Removing the three imports is only valid once their last uses are gone. I should confirm nothing else in the class still references `ActionBar`, `Objects` or `RelativeLayout`.

This is a pure refactor, so testing is mainly about proving nothing moved. The project must compile with the casts removed. The activity should launch with the map name as its title and the up arrow showing. The "Map2activity_srv" analytics event should still fire once on create. Searching should behave as before, and banners should still load when both ad containers exist. An instrumentation check that asserts the toolbar title and the display-home-as-up option would pin down the part I changed most.